The pay-VIP list adapter works, but its code is hard to read and review. Parameters and locals have meaningless names such as context2, payList2, i, i5, inflate, textView and textView2. getCount, getItem and getItemId also copy the list field into a throwaway local before checking it. Anyone changing the row styling or the slide-in animation has to work out what each name means first. I want the adapter, and the sibling adapters in the same pass, to use clear, descriptive names. Nothing visible to users may change, including the row appearance and animation timing.

Right now the adapter keeps a context and a list of VIPPayParameter.Paylist entries and tracks a selectedPosition. For a null list, getCount returns 0, getItem returns null and getItemId returns 0. Each of these reads the field into a local named list before testing it. getView inflates vip_pay_item on every call. It fills the name view and the money view (money plus "元"). The selected row gets pay_item_bg with white text. Other rows get pay_item_select_bg with green name text and red money text. The choice marker shows only when the item's type equals "1". While animationStep is 0, each row starts invisible and slides in from the right.

The trouble is purely readability. Names like i, i5, inflate and textView2 hide what each value is. That matters most in the animation block. There, i5 is the number of widths the row starts to the right: 3 minus position mod 3. It sets both the start offset and a duration of 100 times that value, and the delay is position times 200. The existing comment's example is correct: position 4 gives 2, so 200 ms, starting after 800 ms. Once the variable is called widths, the comment and the code say the same thing.

I'm keeping this as a rename-only cleanup. The code invites bigger changes, like reusing convertView or adding a view holder. Those would change how rows are created and how often the animation setup runs, so they deserve their own review. I'll rename the constructor parameters to context and payList, the setSelected argument to position, and the getView arguments to position, convertView and parent. The views become itemLayout, nameView, moneyView and chooseView, and the inflated root becomes row. I'll also drop the redundant list local and read this.payList directly. That is equivalent here, because nothing between the null check and the use can reassign the field on the same call.

There are a few things to watch. The constructor parameters will now shadow the fields, so the assignments must keep the this. prefix. row and translateAnimation are captured by the anonymous Runnable and the AnimationListener, so both must stay final. The Runnable also has to call startAnimation on row, and onAnimationStart has to make row visible. getItemId must still return the position itself, not 0, when the list is present. The existing comments about convertView, type "1" and the timing stay accurate under the new names.

The same naming pass applies to the other adapters being tidied together. One example is BookListAdapter3, where bookLists2, deleteMode2, i and viewGroup become bookLists, deleteMode, position, parent and viewType. There the constructor still clears any existing this.bookLists before replacing it, and that must be kept. Any further adapters in the batch probably want the same treatment and should be checked for the same shadowing and captured-final pitfalls.

A test should show that behavior is unchanged. With a null list it should get 0, null and 0 from getCount, getItem and getItemId. With a list it should get the size, the element and the position back. In getView, the selected row should carry the white-text styling and pay_item_bg, and other rows the green and red styling. The marker should be visible only for type "1". With animationStep at 0, the test should pin the slide timing: position 4 should use a 200 ms duration and an 800 ms delay, and position 0 should use 300 ms with no delay.